The ad query request builders (landing page, popup banner, ad query and random interactive) still reach the SDK through the old context holder and parse replies into the old response classes. The rest of the SDK has already moved to a new singleton entry point and a shared set of model classes. As a result, these four queries no longer fit with the code around them.

They should read the app key and secret from the current SDK instance and take the network type from the same helper as the other request code. Each should hand its callback the shared model type for its reply.

Each of the four static methods in AdQueryRequests works the same way. It reads appKey and appSecret through SdkContext.currentContext().getConfig(). If either is empty, it only logs "error: appKey or appSecret is empty" and carries on. It then fills an event with nonce, timestamp, deviceId, network, sdkVersion "2.1" and advertiserId (set to deviceId), and adds ownerId when it is non-empty. Finally it sends event.url and event.toStringMap() with appSecret and a GsonParser for a per-endpoint response class. The network value comes from DeviceUtils.getNetworkType(context).

The neighbouring code has moved on. EventParams now gets the application from FenreRiaSdk.getInstance() and uses NetworkUtils.getNetworkType. FormPostTask now reads its context from FenreRiaSdk.getInstance(). The session start sits in ads.core next to FenreRiaSdk. That leaves this file as one of the places still tied to SdkContext and to LandingPageResponse, PopupBannerResponse, AdQueryResponse and RandomInteractiveAdBean. I want one way into the config, so I point these methods at FenreRiaSdk.getInstance().getConfig(). I also switch the network lookup to NetworkUtils so it matches what EventParams does.

I could keep SdkContext alive as a thin shim that forwards to the new singleton. That would leave two paths to the same config, and the code around this file has already dropped the old holder. So I change the call sites directly. For the same reason I move the parsers and the ResultCallback generics to the model package: LandingPageData, PopupBannerData and InteractiveAdData.

Two choices need care. The first is queryAds, which today parses into AdQueryResponse and will parse into InteractiveAdData. The second is queryRandomInteractive, which keeps its v2 endpoint and also parses into InteractiveAdData. Both queries will then share one reply type, so I need to check that the JSON from each endpoint really maps onto that class. Any caller of queryAds that reads fields only present on AdQueryResponse will break at compile time, and I have to fix it there. I also update the doc comment on queryRandomInteractive so it names the new type.

Behaviour should otherwise stay the same. The empty key or secret case still only logs and still sends. The parameter names and the "2.1" version are unchanged, and ownerId is still only added when non-empty. One open question is whether FenreRiaSdk.getInstance().getConfig() can be null before init finishes, where the old holder may have behaved differently. I should check that before relying on it. There is also a quirk worth knowing: EventParams already puts "network" from the application context in its constructor, and these methods put it again from the passed context. Using the same helper now means that overwrite at least comes from one implementation.

Every caller of these four methods must change its ResultCallback generic to the new types. The imports of the old SdkContext and bean classes go away here. A test should check three things. First, each method reads the key and secret from the current FenreRiaSdk instance. Second, the map handed to the sender contains nonce, timestamp, deviceId, network, sdkVersion "2.1" and advertiserId equal to deviceId, and includes ownerId only when it is non-empty. Third, replies from both the ad query and random interactive endpoints deserialize into InteractiveAdData, and an empty secret still produces a request.